The splash screen's startup code has collected leftovers that make it harder to read than it needs to be. There is an interstitial ad local that is never used, a null check and a second handle on the same remote config object, a throwaway copy of the startup task, and a local constant that just stands for zero. The review screen has the same zero constant. I want these screens' startup paths cleaned up so each step reads plainly, with no change at all to what happens at launch: the same config defaults, fetch settings, ad loading, delays and review logic.

Right now `Splash.onCreate` grabs `InterstitialAdManager.interstitialAd` into a local `interstitialAd` that nothing reads. It then fetches `AdConfig.remoteConfig.get()` into `remoteConfig`, calls `Objects.requireNonNull` on it, and sets defaults through that variable. A few lines later it takes the same `AtomicReference` again as `remoteConfigRef` and calls `.get()` twice more to apply the 1800-second minimum fetch interval and to run `fetchAndActivate` with a `PurchaseUpdateListener`. Next it declares `final int ZERO = 0`, copies `startupTask` into `finalStartupTask`, and uses both in the first-launch and repeat-launch branches.

None of this indirection does anything. The unused ad local only adds an import. Nothing in this method sets the reference between the first `get()` and the later ones, so all three calls almost certainly return the same object. I'll use the `remoteConfig` local throughout and drop the `AtomicReference` and `Objects` imports. The `requireNonNull` adds nothing either, because `remoteConfig.setDefaultsAsync` runs right after it and would throw a null pointer exception at that point anyway. `ZERO` is just the literal 0. The copy into `finalStartupTask` looks like it was there so an anonymous inner class could capture a variable. But the runnables are built directly as `SplashAdRunnable` instances, and their arguments are evaluated when `postDelayed` is called, so passing `startupTask` directly works the same way.

I could move the zero into a shared constant or wrap the config setup in a helper. That would add names for no gain. The literal 0 is clearer as the default for `getInt("time", ...)` and in the `launchTimes != 0` test. A helper would also spread a short, linear sequence across more code. Plain inlining keeps the order of calls exactly as it is: defaults set, the Google and AppLovin interstitial loaders started, the config settings applied, then the fetch.

One edge case needs care. Before, `finalStartupTask` captured `startupTask` before `BillingManager.initialize(this)` ran in the first-launch branch. After inlining, the value is read after that call. If `startupTask` is a field that `initialize` or something it triggers could reassign, the two versions would differ. That seems unlikely, but I'll look at where `startupTask` is declared and assigned to confirm it. The non-short-circuit `&` in the `isFirstTime & !isProPurchased` and review checks stays as it is. Both sides are cheap boolean reads, and changing them is outside a pure tidy-up.

`ReviewUs` has the same pattern: a `final int ZERO = 0` used only to pass 0 to `ReviewUsActionRunnable` with a 3500 ms delay. I'll inline it there too so the two screens stay consistent. Other files in the project may carry similar leftovers. I'll search for other `ZERO` locals and stray `AtomicReference` aliases of `AdConfig.remoteConfig`, and check that removing the imports leaves nothing else depending on them.

Since this should change no behaviour, a test should pin down what launch does, not how the code is arranged. On a first launch without the pro purchase, it should set the "first-time" preference to false and post `SplashAdRunnable` with mode 0 after 2000 ms. On a later launch, it should increment the stored "time" count. It should post `SplashActionRunnable` with mode 1 after 1000 ms. Then, depending on `ReviewUs.shouldAskForReview` and whether the count was 0, it should post either the ad runnable with mode 1 after 3000 or 5000 ms, or the action runnable with mode 2 after 2000 ms. It should also confirm that the remote config gets the same defaults and the 1800-second interval, and that `ReviewUs` still posts its action runnable with 0 after 3500 ms.